The custom seek bar's drawing code has redundant casts: getHeight() already returns an int but is cast to int, and it is cast to float where a float is expected anyway. These add noise and lint warnings. The code should read cleanly and draw exactly as before.

In the custom seek bar's draw code, the filled width is computed as getProgress() / 100.0f times getWidth(), which assumes a max of 100. The height comes from getHeight() with a needless (int) cast. Then drawRect receives (float) getHeight() as its bottom edge. getHeight() returns int, so the first cast does nothing. The second is also unneeded because Java widens int to float on its own when it matches the float parameters of drawRect. I drop both casts. I keep the explicit (int) on the width calculation because that one truncates a float product and matters.

Behaviour stays the same. The Rect bounds, the LinearGradient shader and the drawn rectangle all get identical values. The same kind of redundant-cast cleanup also goes into the player fragment's progress assignments and the view injector. A rendering check is enough to confirm nothing moves: at progress 25 on a 400px view, the fill should still cover 100px at full height.